When the lobby plugin reads the MySQL settings from config.yml, printing the resulting login details yields nothing readable. It should show host, port, database, user and password in a clear form. That lets people check which connection settings were actually picked up.

Right now `initStringTable` sizes `stringTable` from `constants[8]` and fills six slots by calling `decryptAes`, `decryptDes` and `decodeXor`. Each call passes two empty strings. Those slots are the label pieces the text form of `LoginDetails` is built from. With empty inputs, the helpers probably return empty or meaningless text, or fail outright, so the printed form can't be used to check a loaded config. I'll put the literal pieces straight into the same slots: "LoginDetails(host=", ", port=", ", database=", ", user=", ", password=" and ")". Re-running the helpers with some other input wouldn't help, because they have nothing meaningful to work on here.

The indices and the table size stay exactly as they are, so whatever reads `stringTable` by `constants[...]` keeps working. I still need to check whether anything else calls those three helpers. A test should write edited MySQL values to config.yml, restart, and compare the full string from `getLoginDetails().toString()`, including the port as a number and the closing parenthesis.